The data binding implementation classes use raw integers for variable ids: 45, 13, 44 and 7 for title, hint, text and context, and 0 for "whole object changed". These numbers only stay correct while the generated id table keeps the same assignment. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then route values to the wrong setter or refuse them, and change notifications would carry the wrong id. The bindings for the template, work, education, achievements and signature fragments should stay correct whatever ids the build assigns.

Right now FragmentTemplateBindingImpl.setVariable compares variableId against bare literals. It matches 45 to setTitle, 13 to setHint, 44 to setText and 7 to setContext. Any other id falls through to the else branch. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeText marks the text LiveData dirty only when fieldId equals 0. The sibling fragment bindings follow the same pattern with their own literals, for example 48 for workModel, 11 for educationModel, 2 for achievementsModel and 40 for signatureModel. All of them use 7 for context.

The trouble is that these integers are copies of values from the generated id class. The generator numbers the variables across the whole module, so the numbers depend on every bindable name in the project. A new variable such as a new model name can shift title, text or context to a different number. Then a caller doing setVariable with the current id gets false or the wrong cast. The literals would also go quietly stale in notifyPropertyChanged. The shared id 7 for context across several classes shows how widely one renumbering would spread.

The fix is to reference the constants by name: BR.title, BR.hint, BR.text and BR.context. BR._all replaces the 0 in the change handlers. The class needs an import of the app's BR class next to the existing R import. Setting the literals to new values would only move the problem. A local constant table in each class would duplicate the generator's job.

The sibling Impl classes need the same substitution, and some of their comments still quote the old numbers, which probably deserve a look. Dirty-flag bit values do not change. A test should set each variable through setVariable using the BR constant and confirm it returns true and the matching getter reflects the value. It should check that an unknown id returns false, and that a LiveData change with fieldId BR._all triggers a rebind.